The security session narrows its remote Session object only to the basic SessionBatch interface. Callers such as the security cache's serialized batch handling and the user-info lookup need the richer SessionBatchEx2 operations, so with the current narrowing they cannot reach them through the managed proxy. The session's managed service should hand back a proxy typed to SessionBatchEx2. That way every caller can invoke those operations directly, and the proxy is still freed on release as it is today.

Today `initSession` gets a managed service from `ServiceMgrFactory` with a helper factory whose stub helper narrows the CORBA object using `SessionBatchHelper.narrow`. The comment above it says the helper narrows to SessionBatch and frees the proxy on release. The cause of the problem is that the narrowed type decides which operations the proxy exposes. The session's callers (the security cache's serialized batches and the user info) need operations from SessionBatchEx2, so a SessionBatch-typed proxy is too narrow for them. A caller-side cast or re-narrow in each place would be possible, but that scatters the fix. Narrowing once in the helper keeps one typed proxy owned by the managed service.

The change itself is small. The import swaps to `SessionBatchEx2Helper`, `narrow` calls `SessionBatchEx2Helper.narrow`, and the comment says why Ex2 is the chosen form. The `release` path stays as it is. The other imports of the Operations interfaces remain, probably because Ex2 extends SessionBatch and the older interfaces. I still need to confirm that, and also that the callers now use the Ex2 operations on the proxy. One edge case is a server that only offers the older interface: narrowing to Ex2 would then fail or return nothing, so I should check how the framework handles a failed narrow. A test should confirm that the managed proxy from `initSession` is an instance of the Ex2 operations type and that release still frees it.